The integral record screen's list helper and loading task both take a byte argument that is never used. Every caller passes `(byte) 0`, which reads like a meaningful flag and makes readers wonder what it does. Construction should take just the activity, with no placeholder argument.

Today `IntegralRecordListHelper` and `IntegralRecordTask` each have a constructor that takes the activity plus a byte named `unused`. The body only stores the activity. `IntegralRecordActivity` passes `(byte) 0` in three places: creating the list helper, the initial load, and the retry branch of the click handler. `IntegralRecordRefreshListener.onRefresh` does the same. The argument adds noise at every call site and suggests behaviour that isn't there.

I could keep an overload that takes the byte and delegates to the new one, but nothing needs the old form. Both classes are package-private, so dropping the parameter is cleaner. Every caller has to change at once or the build breaks, so I should search for any other construction sites before finishing. Behaviour stays the same: loading view first, then execute with an empty string. The compiler is the real check here; a quick pass through load, retry and pull-to-refresh should confirm nothing else moved.